The menu list code is hard to read because many names say the wrong thing. In the paint loop, a variable called scrollBarWidth actually walks item indices. A flag called "visible" actually marks items that up/down navigation steps over. The item height accessor has an odd "2" suffix. Several other helpers have names that don't match what they do. I want these renamed to say what they mean, with comments to match, across the list, its items and the screens using them. Drawing, layout and navigation must behave exactly as they do now.

The paint routine in ItemList starts a counter at scrollOffset, fetches the MenuItem at that position, positions and draws it, and wraps the counter to 0 once it reaches itemCount - 1 when the list is scrollable. That counter is named scrollBarWidth. A second variable, textX, first holds getScrollBarWidth() and is then overwritten with the horizontal space left for the text, which becomes maxWidth when the string doesn't fit. Neither name describes its value, and the first one collides confusingly with the real getScrollBarWidth() call six lines later. I'll call them index and availableWidth. Inside paint this is purely local, so the arithmetic and the single-wrap logic stay exactly as they are.

The navigation methods are the more misleading part. Moving up or down checks isVisible() on the newly selected item, and if it returns true it steps one further. So the flag really means "skip this row when moving the selection". I'll rename the field and its accessors in MenuItem to skipped, isSkipped and setSkipped. One alternative is to keep a "visible" notion and invert the checks. That would also invert the stored default, because a fresh boolean is false, and every existing caller would need its argument negated. A straight rename keeps the stored value and the condition identical, so nothing can change by accident. Callers of setVisible elsewhere still need a look and must move to the new name.

getHeight2 becomes getHeight. This is where renaming can silently break things. IconTextItem overrides it to return 20, and PhotoSelectScreen builds an anonymous MenuItem that returns 0x2d. If either override kept the old name, it would just become an unrelated method, and those rows would fall back to the base height with no compile error. Both overrides have to move together with the base method, along with every caller. That means layoutAndAdd, the visibleCount computation, the row positioning in paint, the selection bar in ItemListScreen and ContactListItem's drawing offsets. The base body calls icon.getHeight() on the Image, which is a different class, so there is no clash there. The platform probably predates annotations, so I can't rely on an override marker to catch a missed spot and have to search by hand.

A few neighbouring names get the same treatment in the same pass. rightAlignOffset in LabelItem actually returns the available width or 0, which is exactly what maxWidth expects, so it becomes getMaxWidth. Its local becomes width instead of shadowing the textOffset field. TextItem and PictureAssignedItem call it and follow along. print on MenuItem is what the right soft key triggers, so perform fits better. setText2 becomes setValue. The FIRE comment in ItemListScreen should mention the text box, since the code sets InputTextBox.armed.

Some comments describe the values under the old names, for example the 166 px example and the six-row calculation. I'll keep their numbers untouched because the formulas don't change.

A test should pin down the behaviour before and after. It should check that row y positions use each item's own height plus itemSpacing, including a 20 px icon row and a 0x2d photo row. It should check that maxWidth is availableWidth when the text overflows and 0 otherwise, and that paint wraps once from the last item to the first on a scrollable list. It should also check that up and down navigation, including the wrap at both ends, still steps over exactly one flagged item.